This is a readability cleanup of the virtual studio screen's touch and focus code. The tap handler returns a flag named `back` that really means "this tap was consumed". After a failed autofocus, the code resets focus using a bare mode string. Both make the code harder to follow. Behaviour must not change.

In the tap callback on the sticker area, a boolean named `back` is set when the tap closes the cut-out panel (clearing `cutOutMode` and calling `halfSizeManager.hide()`). It is also set when the tap restores an invisible `bodyLayout` while `stickerView` is unlocked. Its value is returned so the StickerView skips its own handling. The comment above already talks about consuming the tap, but "back" reads like navigation. I'm renaming it to `consumed` and leaving the branches and the return untouched.

In the focus callback, the failure branch passes the literal "continuous-video" to `cameraView.b().a(...)`. The name of that call is unclear, but it probably sets the focus mode. I'll use `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` instead of the literal. That constant holds the same string, so nothing changes at runtime, and a typo can no longer slip in. I still need to confirm that `android.hardware.Camera` is imported and doesn't clash with another `Camera` class. There's no new logic here, so the test is that the project still builds and that tap and focus-failure behave as before.